Several screens set up their tabbed pages in the same way. Property_Complaints, Complaints, ContactUs, Teammember_Activity and SocialSuggestion each repeat the same tab-and-pager wiring. Each one adds its titled tabs, builds the pager with its adapter, links page swipes back to the tab strip and makes tab taps move the pager. The screens differ only in layout, tab titles and adapter. Any fix to that behaviour has to be made in every copy, and the copies have already drifted apart. The wiring should live in one place so each screen states only what makes it different, with no visible change for users.

Right now Property_Complaints' onCreate inflates activity_property__complaints. It adds "Add Complaint" and "My Complaints" tabs, sets GRAVITY_FILL, and builds Complaint_Tab_Adapter from the support fragment manager and the tab count. It attaches a TabLayoutOnPageChangeListener and an OnTabSelectedListener that only calls setCurrentItem. Complaints and ContactUs carry almost the same body, differing in adapter and, for ContactUs, titles. Teammember_Activity differs in small ways: it uses addOnTabSelectedListener rather than setOnTabSelectedListener, and it never sets tab gravity. That drift is the real cost of the copies.

I'll move this into a shared TabsActivity base. Each subclass passes its layout id and tab titles to the superclass constructor and overrides a pages(int tabs) hook that returns its PagerAdapter. That way the tab count still comes from the number of titles, and each adapter keeps getting the same count it got before. I prefer a hook plus constructor arguments over a static helper called from each onCreate. SocialSuggestion still needs its own onCreate for the social bar, and it can simply call super.onCreate and then wire the bar, which now goes through CpServiceDetails.bar.

Because of the drift, I have to choose one behaviour in the base: gravity fill and the listener style. That may change Teammember_Activity slightly, so its layout needs a look. The pages hook runs after setContentView, so getSupportFragmentManager is ready by then. The remaining activities that are not shown get the same treatment. A test should check that each screen shows its titles in order and that tapping a tab and swiping a page stay in sync.